Preference storage in the app goes through `AppPrefs.getInstance()` from the external freeza util package. Every cache, session, wallet, patch and chat class is tied to that library's singleton. We want the app to own its preference access in its own utils package, so these classes no longer depend on the library for it.

Behaviour must not change. The same keys and defaults must apply, and values already on users' devices, such as login tokens, chat credentials, counters and flags, must still be read after upgrade.

Right now every persistence call in SessionManager goes through `AppPrefs.getInstance()`. That covers the token, user fields, Easemob credentials, message and like counts, the rename flag, buy-back auth, adviser and labour ids. The same is true in CustomerCache, CashTypeStore, RecoveryPrefs, PatchService, SettingsRepository, ChatSelectAdapter and ChatInputLayout. A couple of places, getUserInfo and the em-user getter, hold the instance in a local `app` variable first. The calls the library offers and we use are putString, putInt, getString, getInt, getBoolean, putBoolean and edit(). PatchService also uses a generic put(key, "").

I want a small static helper in our own utils package that exposes exactly that surface. I prefer static methods over another getInstance() singleton because no call site ever passes the instance around. Each one only calls methods on it, so the instance adds nothing. The local `app` variables go away, and the reads call the helper directly. Wrapping AppPrefs inside the new helper would be quicker, but the library dependency would stay underneath, which is exactly what I'm trying to remove. The helper should sit on plain Android SharedPreferences instead. I'll also drop the untyped put in PatchService and use putString, since the value is a string anyway.

The easy thing to get wrong is compatibility with data already stored. The helper has to open the same preferences file and mode that AppPrefs used, or users lose their token and chat credentials on upgrade and get silently logged out. I still need to check which file name AppPrefs uses before writing the helper.

Defaults matter just as much. Several callers lean on the missing-key value. isLaunchReady and isSensitiveEnabled treat 0 as true. The red dot shows when NEW_RED_DOT is 0. isModifyUsernameEnabled needs exactly 1. consumeRecoveryBid needs getBoolean to default to false. So getInt must return 0 and getBoolean false when a key is absent. For getString, getToken guards with TextUtils.isEmpty, so null or empty both work there. CustomerCache's username fallback and isPatchApplied's equals check probably behave best if the default matches whatever AppPrefs returned, so I'll match it rather than pick a new value.

edit() must hand back a real SharedPreferences.Editor. SessionManager chains it for the multi-key writes in saveLogin and the profile update, which still use apply(). The logout path still uses commit(), so those keys are cleared before the chat logout runs. CashTypeStore returns Integer from getInt, and autoboxing covers that. Other files that import AppPrefs also need converting. CacheDirs from the same library stays where it is used, since that is a separate concern.

A test should pin down several things. First, a round trip for string, int and boolean through the helper. Second, the defaults for absent keys: 0, false and the agreed string default. Third, that a value written through the old AppPrefs file is readable through the helper. Beyond that, a few behavioural checks. consumeRecoveryBid returns true once and then false. clearPatchCache makes isPatchApplied false for a previously stored hash. After logout, getToken comes back empty and getUserInfo returns null, while name and avatar stay stored.